The enum for a project's kind (Normal vs Period) is called EventType2. That name says nothing, and it reads like an event rather than a project type. It should get a descriptive name everywhere it is used, so that readers of the label, import/export and parser code see what it means. Behaviour must not change.

Today eventTypeLabel takes an EventType2 and maps Normal to the project_type_normal string and Period to project_type_period. Both strings are built lazily through StringResourceFactory7 with kinds 19 and 20. The enum really describes a project's kind, and the file header already says so. The numbered name is unclear, and "event" misleads, since the field on ProjectEntity is eventType while the values are project kinds. Renaming the type to ProjectType is a pure rename. I keep the function name eventTypeLabel, the JvmName and the string mappings the same, so callers and the Java-facing name stay stable.

The same rename has to reach every when over the enum: the export rows, CsvImporter's report header, RatingParser's date columns and column offsets, the import/export header, and the Java DataTest imports. The when expressions stay exhaustive over Normal and Period. A test should check that Normal still yields project_type_normal and Period yields project_type_period. The existing round-trip test should still read back Period.